The course description view holder keeps its view binding in a class with an unclear name, us_2, imported from an unrelated ads package. This makes the code hard to read and ties it to a foreign dependency. The binding should have a clear, app-owned type named for the course data row layout.

Right now CourseDescriptionViewHolder finds its description, see-more button, short description and shimmer layout by view ID. It casts the root to ConstraintLayout, which throws ClassCastException otherwise. Then it passes those four views into us_2, a class imported from com.google.android.gms.internal.ads. That name says nothing about the layout, and the import reaches into an unrelated library's internal package. The same problem shows up elsewhere: ys_2 is being replaced by UiContainerBinding in FullscreenImageViewerActivity, which also drops the casts at its call sites. So I'm replacing us_2 with a binding class in app.binding, CourseDataRowBinding, and keeping the constructor arguments in the same order.

I'm not changing how the views are found, and the missingView fallback and the ConstraintLayout cast stay as they are. That keeps behavior the same, and only the type changes. I still need to check that CourseDataRowBinding's fields line up with how bindItem reads binding, and whether any casts there can now go. I also need to check whether other files still import us_2. The thing to test is that binding a course description row still fills in the description, short description and see-more button as before.